The home screen tests cover room tabs and the devices listed in each room. They do not cover what happens when the user taps a device that is offline. That path is meant to open the device-offline help screen for the room the device belongs to. Because nothing checks it, the help screen could end up missing, or opening for the wrong room, and no test would fail. We need a test that goes from a real house setup to that help screen, so the offline flow stays correct as the home screen changes.

HomeFragmentTest builds houses through HomeApi, starts MainActivity through steps.main(), and reads the room pages out of HomeFragment's child fragment manager. Its helper `devices(home, position)` walks all child fragments and picks the one that has a view and whose arguments carry the matching "pos". It then reads the device names from that page's rvDevice grid. The existing tests only read what is on screen. None of them interacts with a device tile, so the offline branch of a device tap is never exercised.

The new test sets up one house with a single Living room and one equipment, "Ceiling light". It marks that equipment offline by setting its `offline` field to "1" on the HomeApi stub. It then waits until room page 0 shows one device, taps row 0 of that page's rvDevice with HomeSteps.tapRow, and presses the top button of the dialog that appears. I expect a dialog because the tap on an offline device probably prompts before going to help; I still need to confirm the button id cl_button_top against the dialog layout. clickInDialog lives in HomeSteps. The test then takes the next started activity through LoginSteps.nextStarted. It asserts two things: the intent targets DeviceOfflineActivity, and its "roomid" extra equals the room id, as a string, that HomeApi.addRoom returned. The room id is the key part. An intent without it, or with a different room's id, would send the user to generic help, so the test checks the string value itself and not only that the extra exists.

To tap a row I need the page fragment itself, not just its names. Writing a second copy of the fragment lookup in the test would duplicate the "pos" matching. Instead I move that lookup into a private `page(home, position)` that returns the shown page or null, and I rewrite `devices` on top of it. The behaviour of `devices` stays the same: if no page at that position has a view yet, it returns an empty list, so `waitFor(() -> devices(home, 0).size() == 1)` keeps polling safely. There is one change to note. The old loop could collect names from more than one matching fragment, while the new helper returns only the first match. That should not matter, since only one page per position ought to be live at a time.

There is an edge case after the wait. Calling `page(home, 0).getView()` directly assumes the page still exists, which the wait guarantees because devices returned one entry from that page. If the page were torn down between the two calls, the test would fail with a null pointer rather than a clear message. I accept that, since the ViewPager keeps page 0 in place.

The test adds imports for Intent, DeviceOfflineActivity, nextStarted and clickInDialog. If clickInDialog or nextStarted do not exist yet in HomeSteps and LoginSteps, they need adding alongside this test.